The coupon list misbehaves when scrolled and when pages are loaded. Recycled rows keep stale content: a coupon with no type can show the previous row's "满减券"/"折扣券" label, and a coupon that hasn't been received can keep the gray "used" or "expired" look and badges from an earlier row. Reaching the bottom repeatedly fires several page requests at once, which can skip or duplicate pages. A failed or error response either crashes or leaves the spinner showing and the page counter ahead of reality. I want correct rows, one load at a time, and clean recovery so a later scroll retries the page.

Today the adapter's convert step only writes the coupon type label when `getPortraitUrl()` is non-empty. It only sets the root background and the used and expired badges inside the `isOnline` branch. Because the RecyclerView reuses holders, any row that takes the "do nothing" path inherits whatever the previous occupant left behind. That is the stale-label and stale-gray-background problem. The fix is the usual one: every branch writes every view it touches. For an empty type I set the text to an empty string. For a coupon that isn't online I apply `R.mipmap.coupon_core_back` and hide both badges, matching the neither-used-nor-expired case inside the online branch. I also adjust the nearby comments so they no longer say the label is left untouched.

The pagination issue comes from `onScrollStateChanged`. It triggers whenever the list can't scroll down and `coupons.size() < cardQty`. Scroll state changes several times per fling, so `loadMore` can run again before the first response arrives. Each call does `page++`, so pages get skipped or requested twice. I'll add a `loading` flag. `loadMore` sets it, both the success path and the failure path clear it, and the scroll listener also requires `!loading`. I considered removing the listener during a request, or checking whether `progress` is visible. A plain boolean is simpler and doesn't depend on view state, which I reset separately.

The success consumer currently assumes `cardUserListResp.getData().getCard_list()` is present. If the response is null, has a code other than 1, or has null data, I hide the progress image as before, clear `loading`, roll back `page--` so the same page is requested next time, and return. I should confirm that code 1 really means success for this endpoint. That is probably the convention elsewhere for `NaHuoApiService`, but it needs a look.

The subscribe call has no error consumer, so a network failure leaves the GIF spinning and `page` advanced. Depending on the RxJava setup, it may also surface as an unhandled error. I'll pass a `Consumer<Throwable>` that clears the progress image, hides it, decrements `page` and resets `loading`. I need to check that the subscribe overload taking two consumers fits the call chain as written and that `Consumer` is already imported.

Edge cases to think through. The flag must be cleared on every exit path, including the early return; otherwise the list is stuck forever. That's why I reset it before the validity check. If the success path throws later, for example on a null `card_list` inside valid data, `loading` is already false, which is acceptable. `bindCards` probably resets `page` and the list. Whether it should also reset `loading` in case a stale response arrives after a rebind is worth examining, but I'm not changing it here.

A test should check that repeated scroll-state callbacks at the bottom produce a single request until it completes. It should check that a failed or non-1 response leaves `page` unchanged and hides the progress view, so that the next scroll asks for the same page. It should also check that binding a row with an empty type after one with "CASH" shows an empty label. Finally, binding a non-online coupon into a holder previously used by a verified one should show the normal background and no badges.